In the graphic live panel, loading more posts corrupts posts that are already on screen. Each load converts every post's HTML content to plain text again, so text that was already converted gets parsed a second time and can lose characters. Shown posts should keep their text unchanged across loads. Also, after a failed load-more, the user should be able to pull up and try again.

When a data model arrives, the fragment runs `Html.fromHtml(it.content).toString()` on every item in `lpDataModel.list` and writes the result back into the item. The list probably reuses the same `LPGraphicLiveContentModel` objects between loads, so older posts go through the conversion again. A second pass treats plain text as HTML, so anything that looks like markup or an entity is changed. I want each object converted only once. The natural check is whether the object has been seen before. A normal `HashSet` relies on the model's `equals`/`hashCode`, and those may depend on `content`, which is the field I am changing. So I use an identity-based set made with `Collections.newSetFromMap(IdentityHashMap)`. If `add` returns true, the object is new and gets converted. I can't add a flag to the model, and converting into a copy would change what the list holds.

Separately, the only load-more call in the error handler is `finishLoadMore(false)`. Load-more is probably disabled somewhere while paging. After a failure on a page other than 0, I turn it back on with `setEnableLoadMore(true)` so the user can retry. The test should capture the newest post's content, pull up, and check that the content is unchanged.